The codebase has its own two-argument callable type, BinaryInvoker, which sits alongside Kotlin's standard Function2. Lambdas and callbacks passed between the Compose runtime, modifiers, coroutine helpers and our own wrappers end up typed against two incompatible interfaces. Everything should use Kotlin's standard two-argument function type, so that composable lambdas and fold or perform operations interoperate without casts or adapters.

RestartableComposableLambda currently implements BinaryInvoker, and its invoke path casts the stored block to BinaryInvoker before calling invoke(comp, changed). The call is preceded by g2g.e(2, comp2), which looks like an arity check for two arguments, so the block is really expected to be a plain two-argument Kotlin function. Any block that implements Function2 but not BinaryInvoker would fail that cast. Kotlin's standard signatures elsewhere, such as Modifier.foldIn, also take Function2. I want the class to implement Function2 directly and to cast the block to Function2, with the kotlin.jvm.functions.Function2 import. I am not writing a bridging adapter between the two interfaces, because that only keeps the duplication alive.

The type has to be swapped everywhere at once: ListCollector.collectList, the foldIn and fold overrides, the perform, transform, emit, collect and handleDrag signatures, and the return type of ComposableLambdaCache.rememberComposableLambda. Some of those files then need explicit kotlin.Unit imports. Whether anything still refers to BinaryInvoker needs a project-wide search. A test should invoke a RestartableComposableLambda whose block is an ordinary Kotlin Function2 and check that it returns the block's result with no ClassCastException.